In the custom-tab helper, the value from CustomTabsHelper.getPackageNameToUse is held in a variable called activityName. It is a package name, and it is passed to setPackage. The name misleads readers about what is checked and used. Rename it to match what it holds. Behaviour must not change.

In openCustomTab, the helper asks CustomTabsHelper.getPackageNameToUse for the browser to use. If the result is null, it calls the fallback, when one is given. Otherwise it sets the package on the custom tabs intent and launches the URL. If that launch throws, it builds a plain ACTION_VIEW intent instead. The returned value is a package name and goes straight into setPackage, yet the local is called activityName. That suggests an activity component, which it is not. This is the same kind of mismatch I'm fixing elsewhere: parameters named json that hold ints or booleans, and singletons named sqlCategoryHelper.

I'm only renaming a local, to packageName. I'm not adding a helper or restructuring the fallback path. The null check, the fallback call and the exception branch all keep working as they do now. The variable is local, so no callers need to change. No new test is needed. Existing tests of the fallback and launch paths should behave the same, so running them is enough to confirm it still compiles and runs as before.